The expandable-view binders in the app, including the AlbumSmallCard one, extend a placeholderview base class under an unclear name, e_2. That makes the code hard to read and keeps it apart from the library's readable ExpandableViewBinder name. They should all extend the named base class, with no change in behaviour.

Today AlbumSmallCard$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the resolver, a layout and three flags straight to that base class. Many sibling binders do the same, some through an import and some through the fully qualified name. The name e_2 says nothing about what the class is. The plan is to point every binder at com.mindorks.placeholderview.ExpandableViewBinder. That probably means the library exposes it under that name, or that it is being renamed in the same effort.

This is a rename only. Constructor arguments and overrides stay as they are, so the super call's signature has to match the named class. That needs a check. Every other binder that refers to e_2 also has to move over, along with any keep rules that name it. Otherwise the build breaks or two base classes end up side by side. A build with no leftover reference to e_2, plus a check that expanding and collapsing still works, would pin this down.